The UI helper class and its methods have cryptic one-letter names (D.a), so call sites such as the subtitle-shift dialog cannot be read without opening the helper. The helper and its methods should get descriptive names across the codebase, with behaviour unchanged, so the code is maintainable.

Today ShiftSubtitlesDialog imports app.ui.util.D and calls D.a with the activity, ShiftSubtitlesService.class, a tag string, two error strings and then further arguments. That call probably starts the service unless one with that tag is already running, and its boolean result is stored in isOk. The trouble is that D.a is overloaded for unrelated jobs. Elsewhere the same name shows a confirm dialog, converts a Locale to a language code and puts an initial path into an intent. So nobody can tell which one a call site means. I will rename the class to AppHelper and give each overload its own name. This one becomes startServiceIfNotBusy, matching what it does.

The rename must be mechanical. The arguments, their order and the use of isOk stay exactly as they are. The unused getString for the title also stays, because changing behaviour is out of scope. Every user of app.ui.util.D has to move together, or the build breaks. That includes CreateLessonSelector, ReplaceSubtitlesSelector, LessonSwipeCallback and ManualLessonFragment. A test should confirm that the shift dialog still starts ShiftSubtitlesService when it is idle, and still reports the please-wait error when another shift is already running.